The AI training screen does not compile against the current project APIs. It still uses an old event bus API, an old viewer interface name, old helper packages and methods, and odd single-letter RxJava calls. It also needs a compile-time reference to the login screen. There is a runtime problem too: after a rest break, resuming playback does not move the training time line again.

The screen should build against today's APIs and open the login screen without importing it. It should also keep the time line running when the user resumes after a rest, so training progress stays correct.

The activity is written against names the rest of the code no longer offers. It implements `AITrainingViewer` and imports `ModelFileChecker` from the `utils` package. For the bus it calls `EventBus.getDefault().subscribe/unsubscribe/post`. It calls `createImageConfig().attachPresenter(this)`, `setDrawableWithSize` on the tip text views and `resumeMusicAndVoice` on the presenter. Sibling files already use `EventBus.getInstance().register(...)`, so I move all four subscriptions, their matching teardown in `onDestroy` and the `RecordSaveSuccessEvent` post to `getInstance().register/unregister/post`. The interface becomes `AITrainingView`, the checker comes from the `model` package, and the injection call becomes `inject(this)`. The tip labels call `setGonDrawable` with the same drawable and the same 24, 30, 30 arguments, so the layout of the tips stays as it is.

The two interval timers, the countdown at 1000 ms and the progress tick at 30 ms, chain `.b(...)` and `.a(...)`. What those names stand for is unclear, but the schedulers they receive make the intent plain. The DB scheduler is where the work subscribes, and `ServiceBridge.observeEvent()` is where results are delivered. Other files map the same pattern to `subscribeOn` and `observeOn`, so I spell these out the same way. The behaviour should not change; only the names become readable.

The real defect is in `onPlayPause`. When a rest starts, `onRestStart` stops the time line. The resume path clears `isTrainingRunning` and then resumes music, voice and effect, but it never restarts the timer. The clock therefore stays frozen after a rest. I call `trainingPresenter.subscribeTimer()` there, before the media resumes, and leave a short note that the time line continues from where `onRestStart` stopped it. I could restart the timer from the rest-end callback instead, but `onPlayPause` is the point where playback actually resumes, so the timer and the audio come back together. In `updatePlayState` the running branch now calls `trainingPresenter.onResume()`, which mirrors the existing `onPause()` in the other branch. I still need to check that `onResume` covers what `resumeMusicAndVoice` did.

For login, the activity and two sibling screens import `LoginActivity` only to call its static `start`. I replace that with an `Intent` that names the class by its fully qualified string, so this module no longer needs a compile-time link to the login package. The cost is that a rename of that class will not fail the build. The class name is a single string to keep in sync. The rest of the login gate stays the same: the activity still calls `finish()` right after starting login, and the VIP branch is untouched.

When the video file is missing, the code calls `resolveFilePaths(videoInfo.getZip())`. The presenter's method now takes a `FitDownloadEntry`, so I pass the one stored in the intent under `extra_fitDownload_info`. One edge case is an activity started without that extra. The cast then yields null, and I should look at whether `resolveFilePaths` handles a null entry. Either way the session still shows the missing-file message and finishes.

Tests should pin these down. After `onRestStart` followed by `onPlayPause`, the timer must be subscribed again and the time line must advance. `updatePlayState` should route to `onResume` only while training is running and the pose is not lost. A logged-out user must launch the login component by name and finish. All four bus registrations need to be unregistered in `onDestroy`. The missing-video path needs a test both with and without the download extra.